The conversation manager carries dozens of public static helpers that differ only in name. Several forward to the same success call, about a dozen forward the same error code to the same error call, and many more pass a list to the same conversation-listener method. Callers choose among these synonyms seemingly at random, so readers cannot tell that two switch branches behave the same, and every new caller adds confusion. Each distinct behaviour should have a single helper, and the tasks that dispatch by case number should call it. What each case does must not change.

Today the class exposes many one-line static helpers. On the callback side, invokeSimpleCallback, finishSimpleCallback and succeedSimpleCallback each just call onSuccess. failCallback, failSimpleCallback, rejectSimpleCallback, abortSimpleCallback and six more "…SimpleCallbackError" variants each call onError(code). On the listener side, notifyListener, alertListener, postToListener, broadcastToListener and relayToListener all cast the entry value to IConversationListener and call onConversationInfoAdd. dispatchToListener, signalListener, deliverToListener, forwardToListener and publishToListener all call onConversationInfoUpdate. informListener, reportToListener and emitToListener call onConversationInfoDelete. For tags, notifyListenerWithKey adds to a tag and dispatchToListenerWithKey removes from one, and the latter duplicates notifyConversationsRemovedFromTag.

The problem is not a behavioural bug. The switch-based tasks call a different synonym in almost every case, so a reader has to open each helper to learn that case 8 and case 11 both mean "updated". The existing comments already group the cases by outcome. One lists cases 1, 4, 5, 6, 8, 11, 13, 16 and 18 as changed, and another lists cases 2, 3, 9, 14 and 19 as deleted. That tells me the intended model is one helper per outcome.

I keep the helper in each group whose name already states the outcome. That means failSimpleCallback for errors and notifyConversationsUpdated, notifyConversationsDeleted and notifyConversationsRemovedFromTag for the listener events. The success helper just above and the add/add-to-tag helpers are probably the ones callers should now use, under names that describe the event. I could make the synonyms delegate to the survivors, or mark them deprecated. But they are trivial static forwarders, and as far as I can tell their only users are these dispatch tasks, which I am rewriting anyway. Keeping them would preserve exactly the ambiguity I want gone. I still need a project-wide search for each removed name, especially failCallback, which I cannot place among the callers I am editing.

The edge cases all concern preserving the exact mapping. In ConversationEntryListTask, cases 7, 10, 12, 15 and 17 must still add, and cases 8, 11, 13, 16 and 18 must still update. Case 9, case 14 and the default branch must still delete. The default covers 19 and any unlisted value, including negatives. In ConversationCallbackTask, case 1 still fails with 21003. Cases 2 through 5, 7, 9, 10 and 12 fail with 21005. Cases 6, 8 and 11 succeed, and 13 and unlisted values still call onSuccess directly. In ConversationStringListTask, case 2 adds to the tag, and the default, which covers 3 and any other value, removes from it. One slip here would swap an add for an update silently, because every helper has the same signature.

Besides the three conversation task classes, the same kind of duplication exists in ChatroomManager and MessageManager. I am trimming those in the same spirit: for example, the second onSuccess forwarder for chatroom attribute updates and the duplicate onGetMessages forwarder. Any caller of those removed names has to move to the surviving helper as well. The compiler will catch missed call sites. It will not catch a caller retargeted to the wrong surviving helper, so I will check each rewritten branch against the removed helper's body, not its name.

Tests should pin the dispatch table. For every case index, including 19, a negative value and an out-of-range value, a mock IConversationListener should receive exactly one call to the expected method with the same list. For the callback task, each index should produce onSuccess or onError with the correct code, 21003 or 21005. For the tag task, add versus remove should be checked, along with the tag id passed through unchanged.